In the legal aid "best answers" screen, each answer-type tab lists answered questions. When the user scrolls to the bottom, the list should fetch the next page of answers. Today the list request to v3/lawHelp/listByType sends only the type code and no page information. Every fetch therefore asks the server for the same thing, so scrolling past the first screen never brings up older answers. The request should say which page it wants and how large a page is. Loading more should then ask for page 2, then 3, and so on, and a test should pin this down.

In `LawListFrament`, the request is built as a `ListbyTypeRequest` with only `setType(code)` set, then posted through `JunAPi.listByType`. The fragment already has `page` and `pageSize` values in scope. The load-more handler on its `LRecyclerView` probably advances `page` before fetching again. None of that reaches the server, because the request object never carries it. The server can only return its default first page. The paging state exists on the client, but the request doesn't send it.

The smallest fix is to fill in the request's page fields where the request is built, with `setPageNo(page + "")` and `setPageSize(pageSize + "")`. The request class takes strings, so the ints are converted at that point. I put this in the shared fetch path rather than in the load-more callback alone. That way the first load sends page 1 explicitly and every later load sends its own page number, without a second way to build the same request. I still need to check that `page` starts at 1 and that pull-to-refresh resets it. Otherwise a refresh after paging would ask for a later page. Whether the list appends or replaces on a later page is the adapter's job, and this doesn't touch it.

For the test, I'll extend `LegalAidTest`. The stub returns one type, "劳动争议" with code 03, and a `listByType` response with `hasNextPage` true and one answer. The test opens `LawReplyAllActivity`, waits for "问：加班费怎么算" to render, and checks that the first `listByType` body contains `pageNo=1`. Robolectric can't easily simulate a real scroll to the last row. So I'll find the `LawListFrament` among the activity's fragments and read its `mRecyclerView` with `ReflectionHelpers`. Then I'll invoke the `LRecyclerView`'s `mLoadMoreListener.onLoadMore()` directly, which is what the library does when the last row shows.

The test then asserts that the third recorded `listByType` body contains `pageNo=2`. I'm using the third rather than the second because setup probably triggers more than one initial fetch before load-more runs. I should confirm that count stays stable, or the test will be brittle. The reflection on private field names ties the test to the fragment's and the library's internals. That's acceptable here, but a rename will break it.